The new-orders list screen is hard to read and maintain because its naming is misleading. The list of pending orders that the screen fetches, pages through and displays is named as if it held historical orders. Because of this, anyone reading the paging, refresh or adapter code may think it shares state with the history screens. A few other small oddities make the code noisier than it needs to be. I want the code to say what it actually holds. Readers should not have to second-guess it, and the screen's behaviour must stay exactly as it is.

In NewOrderList, the orders the fragment loads live in a field called listHistoryOrder. Every part of the screen uses that field. The "没有更多了" toast check compares its size against (curPage − 1) times row_per_page while a load-more is in progress. loadOrderData's call to Utils.showRows replaces the list on page 1 and appends on later pages. gotoFirstPage clears it with an empty list before fetching. The adapter's getCount, getItem and getView all read from it. The name probably comes from the history fragments, where a field of the same name exists. Here it is simply wrong: these are new orders waiting for the driver to accept.

My plan is a rename to listNewOrder and nothing more. I am not extracting a shared base class for the pull-down list fragments, even though the near-identical paging and toast logic across the history and new-order fragments hints at one. That refactor would touch lifecycle, adapters and receivers in several screens. It would bring real behavioural risk for what is a readability problem. A correct name in place costs nothing at runtime and removes the confusion.

The rename has to be complete, including the inner adapter class. Its getCount, getItem and getView reach the outer field directly, and a miss there would either fail to compile or, worse, leave a stale reference if a similarly named field existed. It also has to cover the Javadoc on the fetch method, which describes page 1 replacing the list. Leaving the old name in prose would recreate the confusion the rename is meant to remove. The field is private, so nothing outside the class should depend on it. It is still worth searching the project for any reflective or string-based use, though that seems unlikely.

While I am in the file, I am fixing two smaller things of the same kind. In getView, the people-count text is passed to setText wrapped in a redundant extra pair of parentheses. In TaskAcceptOrder, doInBackground takes its varargs under an unclear name, paramU, and the conventional params reads better. Neither changes behaviour. The same tidy-up applies in the sibling screens. Raw 0 and 1 passed to Utils.toast become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, with the Toast import added where it was missing. Stray semicolons after method and anonymous-class bodies go away. A peopleCount initializer that every branch overwrites is dropped. Misleading local, parameter and field names such as mDriver, notificationService and tempMessage get names that match their role. A boolean compared against true becomes the bare condition. A literal SDK level becomes the named version constant.

The edge cases are about keeping behaviour identical. The load-more toast condition must stay the same expression with only the field name changed. That means `<=` against (curPage − 1) times row_per_page, combined with isLoadingMore. The page-1 flag passed to showRows must still come from pageList.getCurPage() == 1. gotoFirstPage must still clear the list before setting the page to 1 and starting the load. For the toast constants, I need to map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, since those are the values the framework uses.

A test should pin down that the screen behaves as before. Pulling to refresh should replace the list with the first page. Loading more should append rows. A load-more that returns nothing should show the "no more" toast. A plain refresh that returns nothing should not show it. The adapter's count and items should match the loaded orders. Accepting an order should still run TaskAcceptOrder end to end.